The Hilt base classes for our fragments are inconsistent with the rest of the generated code. They build the fragment context wrapper by directly constructing the view-level wrapper type. They also call the precondition helper under an unclear one-letter name. Both the component context and the layout inflater's context should be created the way the current Hilt runtime expects. The attach check should use the readable state-check API, so the code compiles against and matches the library.

Right now initializeComponentContext sets componentContext to a newly constructed ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the base inflater into another directly constructed FragmentContextWrapper. onAttach guards repeated attaches with Preconditions.a, whose name is unclear. That guard fails when a stored wrapper resolves, through FragmentComponentManager.findActivity, to an activity other than the one now passed in. The fix is to route both wrapper creations through FragmentComponentManager.createContextWrapper and to call Preconditions.checkState with the same condition and message.

I prefer the factory over keeping the constructor because construction stays in one place the runtime owns, and the generated fragment code should not depend on how the wrapper type is built. That part is probably library-internal. The behaviour should stay the same: the wrapper is still made only when componentContext is null, disableGetContextFix is still read from super.getContext(), and each onGetLayoutInflater call still produces a fresh wrapper. The same edit is needed in every Hilt_ fragment base, including PortfolioDetails, ContractSign, SingleSelector and MyDocumentsWebView. The remaining ones still need a look. Tests should pin down three things. Views inflated by the fragment must reach the fragment component. A second attach to the same activity must pass. Attaching to a different activity must still throw with the "onAttach called multiple times with different Context!" message.